The Guilty Thorn's special ability uses one cooldown for every copy of the item. Its "used" flag and tick counter live on the item itself. If one player fires it, every other Guilty Thorn on the server is locked out. Holding several thorns also makes the timer run too fast. Each copy of the weapon should recharge on its own, so one stack's use or timer does not affect any other stack. The same problem exists in other special weapons, and they should behave the same way.

Right now ItemGuiltyThorn keeps two instance fields, effectCooldown and specialEffectUsed, on the item class. In Minecraft there is only one instance of an item class, shared by every stack. So the right-click handler a(ye, abw, uf) and the per-tick update a(ye, abw, nn, int, boolean) are both reading and writing one global flag and one global counter. The existing comment in the tick method admits this. The effect is that one use puts every Guilty Thorn into cooldown. The per-tick method also runs for each stack in every inventory, so each extra thorn adds another increment per tick and the counter reaches past 100 sooner than intended.

The state belongs on the stack, and the stack's NBT compound (itemstack.e, a `by`) is the natural place for it. It travels with the stack and survives saving. I'll drop the two fields. In both methods, I'll create the compound if it is null and read the values into locals with the same names. That keeps the existing branches, the range check and the recharge messages unchanged. At the end of each method I'll write both values back. A missing key reads as false or 0, which matches the old field defaults, so existing stacks start ready to use. One other option would be a map keyed by player. I'm not doing that: it wouldn't persist, and it would still tie two thorns held by the same player together.

The per-tick write happens on every tick even when nothing changed, which is acceptable here. ItemGuiltyWhip, ItemThunderstorm, ItemGravityPulse and ItemEnderJack have the same field pattern and get the same treatment. A test should cover three things. Using one stack should leave a second stack usable. A spent stack should become usable again only once its own counter passes 100. And a fresh stack with no tag should behave as ready.